Item info popups show every line in plain white. The colour code passed to `colorize` is dropped. Lines such as stat bonuses or warnings should appear in the colour their code names ("0" to "3"), so players can tell them apart at a glance.

Right now `colorize(text, color)` ignores `color` and returns only `text + "\n"`. Its doc comment says the code is kept for the panel, but nothing keeps it. `ItemPanel` sets white once and draws each split line as is. The colour is lost before it reaches the paint code. The lightest fix is to carry the code inside the string itself, so callers and the `info` field stay plain `String`s. I'll prefix each line with a control character, `\u0001`, that never shows up in item text, followed by the digit. Two small helpers then return the RGB for a line and the text without its mark, using a four-entry table: white, yellow, green, red.

An unmarked line, or one too short to hold a mark, falls back to white and is drawn unchanged. A digit outside 0 to 3 would overflow the table, so callers must stick to those codes. `ItemPanel`'s paint loop needs to set the colour for each line and draw the stripped text. The existing shop test's expected string has to include the `\u00010` prefixes. That pins down the marker format.